The settings the server sends for the skin carry three things the app currently ignores. The first is the payment gateway's form fields for the cashier's deposit and withdrawal pages. The second is a newer app version for the client that asked. The third is the list of casino games offered beside poker. As things stand, the cashier cannot show the gateway's fields, the update prompt never learns of a newer app from the settings, and the casino list always stays empty. These three should be read from the settings and made available to the screens that need them.

SettingsData is the client's model of the server's settings message. It has flags such as shopDialogEnabled and withdrawalRequireVerification and a few strings, and it exposes them through getters. It has no field for gateway fields, for an app update, or for casino addresses. Because of that, PokerData.getCasinosInfo returns its own list, whose comment says it stays empty. getAppUpdateData likewise returns only its own appUpdateData.

I'll add three fields to SettingsData: a List<PaymentGatewayFieldData> called paymentGatewayFields, an AppUpdateData called appUpdate, and a List<String> called casinosInfo. Each gets a plain getter, and each is probably filled by the same deserialization that fills the other fields, which I should confirm. I could have built a separate message for these values. I'm not doing that, because the data arrives with the settings and the other screens already read SettingsData, so keeping it there is the lighter path. PaymentGatewayFieldData is a new data class in the same package, and the cashier's deposit and withdrawal fragment will build its gateway field views from that list.

Edge cases: a server that omits any of these leaves the field null. So PokerData should fall back to its existing values when the settings give null, not return null to callers. The cashier also has to treat a null field list as "no fields". Tests should cover three things. The settings' update and casino list should win when they are present. The old values should come back when they are absent. The deposit page should show one view per gateway field.